Tapping the focus timer's Quick Settings tile sometimes does nothing. The app has no visible activity when the tile is tapped, the service start is refused, and the exception is swallowed. Tile taps should reliably start, pause or stop the timer from the background on current Android versions.

Right now the tile's click handler picks an action, such as "start", and builds a Runnable. That Runnable calls plain startService with FocusFgService.actionIntent and catches any Exception without doing anything. On Android O and later, a tile tap usually comes while the app is in the background, so startService probably throws IllegalStateException under the background start limits. The catch hides that, and the tile tap silently has no effect. FocusFgService goes to the foreground for every tile action, so the correct call is a foreground-service start, and the system allows that from the background. I'll use ContextCompat.startForegroundService instead of adding my own Build.VERSION check. On pre-O devices it falls back to startService.

The catch stays in place, because other refusals can still happen and dropping them is acceptable here. I still need to confirm that FocusFgService calls startForeground promptly on every action path, including the pause and stop actions. If any path skips it, the system will kill the app shortly after the start. A test should tap the tile with the app in the background on an O+ device and check that the service runs and goes to the foreground for each action.